The rating bottom sheet misbehaves. When it opens, it only checks whether user info for the rated person is already there, and it closes with an error if not. Closing the sheet can also fire a dismissal to the server after the rating has already been sent, and it sometimes skips the normal dismiss handling. The sheet should load the rated user's info when it opens. Closing it without answering should dismiss the rating exactly once, and closing after an answer should send nothing more.

Right now onCreate-side setup calls viewModel.getUserToRateInfo(rating.ratedId) inside a null check. It treats a null return as "no info" and calls onError with an empty string, then dismiss. That call most likely starts a load whose result arrives through the observer as showUserToRate, so using its return value to decide anything is wrong. I'll treat it as a fire-and-forget load. Only a missing Rating should trigger onError(emptyString()) and dismiss. onDismiss has the same misuse. It calls dismissRating(rating!!.id) as a condition and runs super.onDismiss only when there is no rating or that returns null, so the fragment's own dismiss handling can be skipped.

My fix is a private answered flag. The observer sets it when closeBottomSheetWithSuccess arrives, before onSuccess and dismiss run, so the dismiss that follows sees it. onDismiss then calls dismissRating once, and only if the sheet is unanswered and a rating exists. It always calls super.onDismiss. A missing rating still dismisses cleanly, with no server call. Tests should pin three things: a swipe-away sends exactly one dismissal, closing after a successful rating sends none, and a null rating reports the empty error without any server call.